In MapTile, the constructor stores its priority argument in a field named x, and getZoom returns that field. The name suggests a tile coordinate, which misleads anyone reading or maintaining the class. The field should be named for what it holds, with no change in behaviour.

MapTile implements TileEntry, and the class comment says getZoom serves as the priority. The constructor stores its priority parameter in a private final int x, and getZoom returns this.x. The zoom parameter goes to its own field and is read back through getZoomLevel. The name x suggests a tile coordinate. A reader could easily think getZoom returns an X position, or mix up x with the tileIndex-based key. The value itself is right; only the label is wrong.

I will rename the field to priority and update its two uses: the assignment in the constructor and the return in getZoom. Renaming the interface method would match better, but that affects TileEntry and its callers, so I am leaving that contract alone. Because the field is private, nothing outside the class should need to change. A test should check that getZoom still returns the priority passed to the constructor, and that getZoomLevel still returns the zoom.